The view code uses unclear names. FragmentBlockContainer keeps its pager adapter in a field called `adapter2`, but it has only one adapter, and the list and layout classes use placeholder parameter names such as `paramInt` and `arg0`. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay the same.

FragmentBlockContainer holds its ItemPagerAdapter in a package-visible field named `adapter2`. It is read in getCurrentPage and focusSearch, and setAdapter assigns it before passing it to viewPager. The "2" suggests a second adapter, which does not exist, so I want to rename the field to `adapter`. Its setter parameter is also called `adapter`, so assigning with `this.adapter = adapter` is still correct. I pass the parameter to viewPager.setAdapter, which is the same object. The field is not private, and ContainerPageListener reads `container.adapter2` directly, so that reference has to change too. It is probably worth searching for any other users of the old name.

I am doing the same cleanup across the sibling views. In NKLeftLockHorizontalList and NKLinearLayout, `paramInt`/`paramKeyEvent` in onKeyDown become `keyCode`/`event`. NKLeftLockHorizontalList's onLayout parameters become `changed, l, t, r, b`, and `fo` becomes `handled`. AnimationStateListener's `arg0` becomes `animation`. NKTopLockVerticalList's snake_case locals become camelCase. In onLayout I have to map `paramInt4 - paramInt2` to `b - t` correctly. No test needs to change; the existing behaviour, such as focus and page selection following the current pager item, should still hold after a compile.